The app job tests drive the app through separate per-feature harness classes, GroupsAppKit for group screens and ProfileAppKit for profile screens. Each does the same sign-in-and-tap work. Tests should use one shared harness so that tests outside a feature's package no longer borrow another feature's kit.

Right now GroupMembersAppJobTest imports app.groups.GroupsAppKit and builds it with a user name and password, for example "alice" and "pw-alice-123". It then calls tap, including tap("Groups", last = true), plus shows, waitFor and texts. The profile tests call the same methods on ProfileAppKit. Several tests outside those packages import one of the two kits only to log in: the media viewer, discover and fullscreen video tests use ProfileAppKit, and the banned-members test in the dralerio package uses GroupsAppKit. The kits are probably near-duplicates, and that cross-importing is the smell.

I'll have one harness, AppKit in package app, with the same constructor and methods. Every call site switches to it: the group tests across members, report, manage2 and suggested, and every profile test. The profile tests now need an explicit import, because until now they picked up ProfileAppKit from their own package. Test bodies stay the same. The old kits' sources still need a look to confirm that nothing group- or profile-specific is lost in the merge. The existing tests then pin down that behaviour is unchanged.